If the broker is disconnected and reconnected quickly, subscriptions stop receiving messages once the old connection task finishes shutting down. A fast reconnect should keep delivering to subscribers, and the broker's state should read correctly after a quick connect answer or a fault.

The connection task's shutdown currently calls shutdownConnection and nulls the client first, and only then runs stopSubscribers. The comment I'm adding says the shutdown takes 10 s. If a reconnect happens during that window, the new connection starts fresh consumer tasks. When the old task finally reaches stopSubscribers, it stops those new tasks as well, and delivery silently ends. The fix is to stop subscribers before the slow shutdown, so the old task only tears down what it owns. I keep the try/catch around stopSubscribers so an exception there still lets the connection shut down. I considered having stopSubscribers tell old consumers from new ones, but reordering is simpler.

A related race lives in BOssMqttBroker. "Connection pending" is written after client.connect returns, so a fast connectComplete or onFailure gets overwritten. That write should move before the connect call. For tests, SubscriberTest should disconnect and reconnect, join the old OSS-MqttConnectionTask threads, and check that delivery still works. BrokerConnectTest should assert the state is "Disconnected" after a fault.